The data-binding classes override base-class hooks with one-letter names such as a, h, j, m and o. It is hard to tell which lifecycle step each one handles. Give them their meaningful data-binding names so the binding code can be read and maintained. Do this across all binding classes together so they stay consistent with their base types.

PreOrderBinding, like the other binding subclasses, has four overrides. a() clears dirtyFlags. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 1 and then calls o(). m(localFieldId, fieldId, object) returns false. From what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and o is requestRebind. The field-change hook probably takes the object before the field id, as the standard signature does. I reorder the parameters to (localFieldId, object, fieldId) at the same time as the rename.

A rename only compiles if the base classes change too. The base classes include PreOrderContentBinding, whatever declares requestRebind, and every other subclass. So I rename all of them together rather than adding delegating aliases, which would keep the cryptic names around. The bodies stay exactly as they are, apart from the call to o becoming requestRebind. The one thing to verify is that nothing else calls the old names, and that any caller of m passes its arguments in the new order. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.